Several methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. They should return the expression directly, with behaviour unchanged, so the code reads cleaner.

In AbstractObjectFactory, the static factory-creation path loads a String-taking constructor through ReflectionUtils.loadConstructor, builds the args array, and casts ReflectionUtils.newObject's result to AbstractObjectFactory. That result goes into a local named instance, and the next line returns it. The inner class's creation method does the same with an Object local, passing the arguments from m_Factory.getObjectConstructorParameters. Neither local is read again or used for logging, so it adds nothing. The fix is to return the expression itself, keeping the cast where the method's return type needs it. The same pattern appears in the MIME boundary builder, the email channel's message creation and the credentials builder, so I'll clean those up together.

None of this changes what happens. Evaluation order and exceptions, including a ClassCastException from the cast, stay the same. Existing tests of factory creation should pass unchanged. No new test is needed beyond checking that the created objects still have the expected type.